The follow forum list sometimes shows its empty state without the follow-specific icon, and the network error view is not pushed down to its intended position. Code that relies on the empty text view can also find it missing. Separately, on first load and pull-to-refresh the list asks for the follow count even when no user is signed in, which is pointless and probably fails. Wanted: the empty icon, empty text and error-view margin are always set up when the view inflates, and the follow-count request goes out only while a user is set.

In onFinishInflate, everything after super.onFinishInflate() sits behind a check that recommendedUserLayout is null: the lookup of rl_recommended_user, the emptyTextView lookup, setting icon_empty_follow on empty_icon, and the top margin for networkErrorView (40% of the real screen height minus dp_120). If recommendedUserLayout is already set when this runs, probably because something assigns it during super.onFinishInflate() or earlier, the rest of the block is skipped. emptyTextView then stays null, the icon keeps its default, and the margin is never applied. The guard only needs to protect the recommended-user lookup. I am keeping that guard and moving the other setup after it so it runs on every call. Setting the same drawable and the same margins again is harmless, and the emptyTextView lookup just reassigns the field. It depends on emptyView and networkErrorView being non-null by then, which the current code already assumes.

In the load callback, load modes 0 and 1 always call initRefreshLayout(), which the comment says sends the follow-count request. With no user, that request has nothing to count. I am wrapping the call in a check that RuntimeData.getInstance().getUser() is not null. refreshLayout.finishRefresh(true) and the refreshTime handling stay outside the check, so a signed-out refresh still ends the spinner normally. Load-more keeps skipping the call as before. A user who signs in later gets the request on the next first load or refresh.

Tests should check that after inflation the empty icon is the follow drawable, emptyTextView is non-null, and networkErrorView has the computed top margin. With no user, a mode 0 or 1 load should not call initRefreshLayout but should still finish the refresh. With a user, it should call it.